The entry point in AppReleaseInfo builds a JReleaseInfoViewer and stores it in a local variable in both the "-t" and the default branch, only to call one method on it. I want this simplified so the two branches read cleanly. Behaviour must not change.

Right now main checks that args is non-empty and that args[0] equals "-t". If so, it creates a JReleaseInfoViewer for AppReleaseInfo.class and calls showText. Otherwise it creates the same viewer and calls showInfo. Each branch declares its own local variable named view. That variable is used exactly once and adds nothing, and the repeated declaration makes the branches look heavier than they are. The plan is to construct the viewer and call the method in one expression in each branch. Pulling the construction above the if would also work and would remove the duplication. But that creates the viewer before the choice is made, which changes nothing here but spreads each branch's intent across more lines. The one-line form keeps each branch self-contained.

The argument handling stays exactly as it is. That covers the length check that protects args[0] on an empty array and the rule that only "-t" in the first position selects text output. The existing comment still describes the code accurately, and nothing outside main needs to change. Any test should pin down three cases. An empty args array and a non-"-t" first argument should both reach showInfo, and "-t" should reach showText. Checking this probably needs a way to observe which viewer method runs, so how the viewer can be observed still needs a look.